The audio focus listener switches on bare numbers (-2, -1) and compares the player state to a bare 3, and its comments mention unclear names like n, r and B(). This makes it hard to tell what each branch handles. The branches should read in terms of the named Android focus constants and the named player state, with no change in behaviour.

Right now onAudioFocusChange switches on -2 and -1. On -2 it takes the current player from JZVideoPlayerManager.getCurrentJzvd(), and if currentState equals 3 it clicks startButton to pause. An IllegalStateException from that is only printed. On -1 it calls JZVideoPlayer.releaseAllVideos(). The comments still describe this with unclear names ("its n is 3", "its r view", "B()"), and those no longer match the code. I'll use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS for the cases, and JZVideoPlayer.CURRENT_STATE_PLAYING in place of 3. Then I'll rewrite the comments to say what happens: a player that is playing gets paused through its start button, and a permanent loss releases all videos. The case labels have to be compile-time constants, and the framework constants are, so the switch stays valid.

This has to stay a pure readability change. The constants must equal the old literals, and I still need to confirm that CURRENT_STATE_PLAYING is 3 in the JZVideoPlayer class. Other focus changes, such as gain, should still fall through and be ignored. The same cleanup applies to the magic numbers in other files: the wifi dialog onEvent code and the Toast durations. A test should check three things: a transient loss pauses only a player in the playing state, a permanent loss releases all videos, and gain does nothing.